Several test classes each carry their own copy of the same steps: wait for a RecyclerView row to exist, scroll to it, wait for it to be bound, then return its item view. The copies already differ slightly. One helper should do this for every test, so the tests stay consistent and short.

In this test, opening the radio link waits on a lambda that re-finds rvWidgets until its adapter holds more than nine items. It then scrolls to position 9, waits for a view holder at that position, and clicks its item view. HomeFeedTest, GlupsTest, the Bubbles helpers and the menu lookup in AppTest all do nearly the same thing. NotificationsTest's version never scrolls. I will make AppTest's private menuRow routine public as a general row(list, position) that waits for itemCount > position, scrolls, waits for the holder and returns its itemView. menuRow and the other local helpers then delegate to it. I am also folding the repeated preferences setup into chooseCountry.

Here the list has to be resolved once rather than through a lambda. So I first wait until findViewById returns a non-null rvWidgets, then pass that list to row with position 9. The shared helper's wait covers the item-count check this test used to do itself. The assertion on the bubbles-disabled dialog text stays as it is. The test should still pin down that tapping the tenth widget in Bolivia, which has no radio module, shows that message.